The GC-remove settings in SupportGCRemoveUtils (gcRemoveEnable, gcRemoveScheme, tempGcRemoveScheme) are reachable from Java only through getter and setter calls on the object's INSTANCE. Java code and field-level access should be able to read and write them directly as plain static fields.

Today the three settings are ordinary Kotlin vars inside an object. Kotlin compiles each into a private static backing field plus instance getter and setter methods. Java therefore has to write SupportGCRemoveUtils.INSTANCE.getGcRemoveScheme() and similar calls, and anything that looks for a public field by name finds nothing. Annotating each var with @JvmField exposes the backing field as a public static field and drops the accessors. That is what I want. The other route would be @JvmStatic, but that only adds static accessor methods and still gives no field. @JvmField is allowed here because the properties are public, non-const, non-private and have no custom get or set. tempGcRemoveScheme gets the same annotation so all three behave alike, even though nothing in this object uses it.

Kotlin call sites keep compiling unchanged. Any Java code that still calls getGcRemoveEnable or setGcRemoveScheme through INSTANCE would stop compiling, so I still need to search for those calls. A test should check through reflection that each of the three names is a public static field with its default value, and that the getter methods no longer exist.